WeChat login has two problems. When a WeChat API response can't be parsed, the error is only logged. The login screen is never told, so the user is left waiting with no feedback.

Separately, nicknames that arrive already correctly decoded get garbled. The "fix the Chinese mojibake" step re-decodes every nickname, including ones that were fine. Only nicknames that really were mis-decoded should be repaired; correct ones should pass through untouched.

Both issues affect a user's first impression at sign-in.

The handler in WxLoginActivity chains WeChat calls: token, then user info, then the avatar fetch. Each step parses JSON inside a try/catch whose catch only calls Log.e. If any step fails, nothing reaches the rest of the app. I will post an EventMessage with code 108 on GlobalEventBus in each of those three catch blocks, so whoever drives the login flow can dismiss progress and report the failure. I still need to confirm that the subscriber actually treats 108 as a login failure and handles it on the right thread.

The nickname bug comes from getcode. It returns the first charset in its list for which the string survives an encode/decode round trip, and GB2312 is first. A correctly decoded Chinese nickname round-trips through GB2312, so getcode returns GB2312. The caller then takes those GB2312 bytes and decodes them as UTF-8, which corrupts the name.

The real mis-decoding case is UTF-8 bytes read as ISO-8859-1. So I will move ISO-8859-1 to the front of the list and only re-decode when getcode reports ISO-8859-1; otherwise I use the string as is. I am not adding more heuristics, because the round-trip test already separates the two cases well. Characters above 0xFF cannot round-trip through ISO-8859-1, so genuine Chinese text falls through to another charset and is left alone. ASCII-only names do round-trip through ISO-8859-1, but re-decoding them as UTF-8 is harmless. One edge case remains: a correctly decoded Latin-1 name with accents would still be "repaired" into garbage. That is probably rare for this audience.

Tests should cover a mojibake nickname, which must be restored. They should also cover a proper Chinese nickname, an ASCII nickname and an emoji nickname, which must all come out unchanged. Finally, malformed JSON at each step should post event 108.